The favourites sheet and its bounce layout talk through a listener named for reordering list items. Its callbacks, onItemMoved and onItemSwapped, actually report how far the content has been pulled and the moment the finger lifts. The layout already imports a bounce-distance listener interface that fits this role, and its setter already carries that name. The wanted outcome is that both the layout and the activity use that listener, with callback names that say what happens. Dragging and closing should behave exactly as they do now.

Right now ReBoundLayout holds an OnItemMoveListener from callback2. On ACTION_MOVE it calls onItemMoved(distance, direction). On ACTION_UP it calls onItemSwapped(distance, released), where released is the direction captured just before direction is reset to 0. CollectReboundActivity implements that interface: onItemMoved places the hint tip, and onItemSwapped decides whether to close. Yet the layout already imports OnBounceDistanceChangeListener from inTF for its DIRECTION_* codes, and setOnBounceDistanceChangeListener is named after it. The item-move interface is a misfit, probably borrowed because its signatures happened to match.

I could keep OnItemMoveListener and just rename its methods, but the bounce listener already exists and already owns the direction codes, so switching to it is cleaner. I'll change the field and setter type in ReBoundLayout and call onDistanceChange and onFingerUp. In the activity I'll swap the import and the implements clause and rename the two overrides. The method bodies stay untouched, including the isActivityGone guard, and so do the class javadocs apart from the callback names. I assume OnBounceDistanceChangeListener declares exactly these two (int, int) methods; that needs a check. Other code may still use OnItemMoveListener, so I'll leave it in place unless a search shows it has no users.

A Robolectric test should pin the behaviour down. It should open the sheet with saved items and check the first page of 20 plus a footer, and that scrolling loads the rest. An empty store should show the no-data view. Slow short pulls should spring back, while long pulls or quick flicks should close the sheet.